When AdPopcorn SSP finishes initializing, the banner init listener is supposed to attach the native banner and start loading it. That step doesn't exist, so the banner can't load after init. The init-timeout could also still report a failure for a load that is already running. The banner should load reliably once the SDK is ready.

The listener's init-complete path already calls attachPopcornBanner(popcorn, job, container) from a lifecycleScope launch, but nothing in this file defines it. I'll add it as a private top-level function next to the class. It should mirror what BannerAdPopcorn_N_MED.requestAd does, so the init path and the direct request path behave the same. I'm keeping it local rather than adding another method to the banner class, because only this listener needs it. It does rely on popcorn's mActivity, adView, nativeLayout, nativeAd and loadAd being reachable from here, which I still need to check.

When popcorn.adView is null, I inflate layout_adpopcorn_native_mediation with a null parent, cast it to RelativeLayout, and pick out adpopcorn_native_ad. When a view is already held, I skip inflation so it isn't replaced. The job must be cancelled before loadAd, so the timeout can't report a failure mid-load. A test should pin three things: the job is cancelled, loadAd receives the given container, and inflation happens only when adView is null.